The summary rows on these list screens (the benefit sort toggle, the partner count, deal totals and date range, big-POS profit counts and amounts) are bound as footers, so they sit after the rows. They belong at the top of the list as a header, where users see totals and the sort control before scrolling. Move them there, with the sort toggle still working.

Right now BusinessBenefitAdapter overrides bindFooter(ListFooter) from BaseListAdapter3. It looks up textViewBenefitScreen, stores it in fragment.sortText, and attaches a BusinessBenefitScreenClickListener. Each bind replaces fragment.sortText, so the fragment always points at the view from the latest bind. The summary content is correct. It is just bound in the footer slot of the list, which is the wrong place for a sort control and totals. BaseListAdapter3 probably already has a header hook with a ListHeader type. If so, the simplest fix is to override bindHeader(ListHeader) in place of bindFooter and keep the body the same. Rebuilding the layout some other way would mean more work.

The same rename has to be made in CommendBenefitAdapter, MyPartnerAdapter, DealAdapter and both BigPosProfit adapters, including their imports and doc comments. Each fragment's builder setup also needs checking: wherever a footer layout is registered, it probably has to be registered as a header instead, or bindHeader never runs. A test should confirm that the header view has textViewBenefitScreen, that fragment.sortText points at it after binding, and that clicking it still toggles the sort order.